The reader's progress-jump seek bar dialog does not build against the reader's shared dialog base. It reaches its underlying Android dialog through a member with an unclear name, `b_3`, and the base class probably does not provide it. As a result, the dialog cannot be created, shown or cancelled from the reading screen. The wanted outcome is that the seek bar dialog works on top of the shared base without any change in behaviour. It should still be built once, cancel on a tap outside the seek bar row, and show and cancel as before.

Today SeekBarDialog extends BaseDialog and does everything through `b_3`. The constructor checks whether `b_3` is null and, if so, calls initDialog with R.layout.seekbardialog. It then hangs a cancel listener on `b_3`, looks up every view through `b_3.findViewById`, and refreshes the screen mode with `b_3`'s context and window. cancelDialog and the show path also call `b_3.isShowing()`, `b_3.cancel()` and `b_3.show()`.

The base class holds its platform dialog in a public field named `dialog`. Its six-argument initDialog sets that field, fills it with the inflated layout, and wires the night-mode dismiss handling. Nothing in the base probably answers to `b_3`, so every reference in this class is a dangling name. The fix is to use the field the base actually exposes.

I considered adding a `b_3` alias or a getter in the base so this class could stay as it is. That would keep an unreadable name alive in a shared type that other dialogs subclass, so I'd rather rename the references here. This keeps the behaviour line for line the same: the null guard, the order of the listener setup, the findViewById calls for the progress bar, the popup box, the two buttons, the info and chapter texts, and the line1 and jump layouts, and the final applyTheme call. The guard still works, because the base's initDialog assigns `dialog` before the constructor goes on to use it.

One detail needs care. The anonymous OnCancelListener's `onCancel` takes a parameter that is also called `dialog`. Inside that method, the name now shadows the field. That is harmless, because the body only calls `cancelDialog()`, and that method resolves the field on the outer instance. Still, I should not move any field access into that listener body without renaming the parameter. The click listeners on line1 and jump have no such parameter. cancelDialog only cancels when `dialog.isShowing()`, and it still dismisses a lingering toast and returns true. Because the constructor always runs initDialog on first creation, `dialog` should never be null when cancelDialog or the show path runs.

Other dialogs in the reader probably refer to `b_3` in the same way. I need to check each subclass of BaseDialog and bring them over to `dialog` together, or the build will still fail elsewhere. The base's dismiss listener calls the subclass's onDismiss. So if SeekBarDialog overrides onDismiss, it should keep working with no change, but that is worth confirming.

A test should construct SeekBarDialog from an activity, show it, and check that the latest dialog exposes R.id.progress, R.id.left_button, R.id.right_button, R.id.infotext and R.id.chaptertext. It should also check that the jump area cancels the dialog while a tap on line1 does not, and that cancelDialog returns true and leaves the dialog no longer showing. The test support's `dialogView` helper now waits until the dialog shows, so the assertions can run right after the show call.